After GameListener is disposed and the game starts again, state from the previous run survives. The pooled units, the loaded skill casts and the tile map all stay. ResourceCache.clearAll should empty every one of these process-wide caches, so that a fresh start builds them again.

Right now ResourceCache holds a static HashMap of named Disposable resources. clearAll disposes each entry and clears the map. The real process-wide state does not live in that map, though. It lives in static caches owned by their own classes: the PooledUnit pool, the SkillCast set and TileMap's loaded map. Nothing in clearAll touches those, so a second start inside the same process reuses them. I would rather have clearAll call each owner's reset (PooledUnit.clearPool, SkillCast.disposeAll, TileMap.release) than register those objects into the name map. Each class already knows how to release its own data, and a registry nobody fills is dead weight. So the map and the resources.Disposable import go.

Callers of the old registry probably exist and still need checking. Those static methods also have to exist and be safe to call when nothing is loaded, because dispose can happen before a map was ever loaded. A test should dispose and restart the listener, then assert that the pool, the skill casts and the tile map come back empty or freshly built.